MainActivity logs animation repeats through an unclearly named helper class and registers push tags through a method simply called `a`. Both should use the standard Android logger and the push SDK's published tag call, so the code is readable and builds against the public library.

Today both `onAnimationRepeat` callbacks log "anim_repeat" under the tag "yzxy" through `com.umeng.b.a.a_2.d`. The background runnable calls `pushAgent.getTagManager().a(...)` with the user's city, province and university inside a try block. Neither name says what it does, and they probably are not part of the SDK's documented surface. That makes the activity fragile against library updates and hard to follow.

For logging I'm switching to `android.util.Log.d` and keeping the same tag and message. That drops the dependency on the push library's helper instead of replacing it with another wrapper. For tags I'm calling `add` on the tag manager. I still need to confirm that its signature accepts these three strings the way `a` did, and that the surrounding try/catch still fits what it throws. Null user fields behave as before.

Other files that use unclear names, such as the reply dialog's `a_2` and `c()`, move to `DialogPlus` and `dismiss()` alongside this. The project should compile cleanly against the published libraries. A check should confirm that the three user fields are still passed as tags and that the log line keeps its tag.